The ad-initialization listeners, AdLoadListener for the download screen among them, implement the cryptic interface i.d.b.c.a.y.c through a method a(i.d.b.c.a.y.b). Their purpose is unreadable. They should declare the Google Mobile Ads initialization-complete callback by its real name so they are clear and can be maintained.

AdLoadListener holds a DownloadScreen_Activity and implements i.d.b.c.a.y.c. Its overridden a(i.d.b.c.a.y.b status) has an empty body, and the Javadoc describes it only as "a() receives a status object". Nothing in the class says this is an SDK initialization callback. The same pattern appears in the other listeners: AdsInitListener, WallpaperAdLoadListener, GoogleAdListener, TrendingRewardListener, and more. Several of them name the parameter nativeAd, reward, or adEvent, which misleads readers about what actually arrives.

My plan is to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). The body stays empty and the constructor and activity field stay as they are, so runtime behavior should not change. I will reword the Javadoc to use the new method name. Because every listener of this kind changes together, the interface and method names stay consistent across the project. Callers that pass these objects to the ads initialization call probably need no edits, but I should check them. This also depends on the ads SDK dependency exposing these public names. A compile is the real test. A small check that the listener is accepted as the initialization callback would confirm the types line up.